The database migration for HomeDetailsItem extends and references DBFlow types by short, unclear names (a_2, d_2) that tell a reader nothing. They should refer to the library's real, descriptive types so the migration that adds the url column is readable and maintainable, consistent with the rest of the codebase.

Migration2 currently extends a_2<HomeDetailsItem> and, in onPreMigrate, calls addColumn(d_2.TEXT, "url"). The behaviour is clear from the comment: add a TEXT url column before the migration runs. But the imported names are unclear, so nobody can tell at a glance that a_2 is an alter-table migration base or that d_2 holds SQLite column types. The same cleanup is happening across the project: Migration7, HomeDetailsModel, the HomeDetailsItem_Table adapter and App all move to the library's named types. This file should follow the same scheme, using AlterTableMigration and SQLiteType.TEXT.

This is a renaming only. The constructor passing HomeDetailsItem.class, the super.onPreMigrate call and the "url" column name all stay the same. I also update the comment so it names SQLiteType.TEXT. A test would check that after migrating, HomeDetailsItem has a TEXT url column. The remaining migrations that are not yet renamed still need a look.